The reflective dump in ToString cannot cope with a container that holds itself. A list that contains itself, a map whose value contains the map, or an array that stores itself never prints; the traversal keeps descending. The repeat detection is also too eager, because an object that merely equals an earlier entity prints as "..." even though it is a different object. I want a self-containing list, map or array to print its cyclic spot as "...". I also want a container that appears twice without a cycle to print in full both times, so dumps of real object graphs stay readable.

Today analysis0 threads a HashSet through the walk. It checks membership before branching on the kind of value, but only entities are ever added, and they are never removed. Collections, maps and arrays are never recorded, so a list that contains itself is visited again and again until the stack runs out. There is a second trap: a HashSet calls hashCode and equals on its elements, and a self-containing ArrayList's own hashCode recurses too. Membership is also decided by equals, so two distinct but equal entities are wrongly reported as already visited.

I want to switch the seen-set to identity semantics by building it from an IdentityHashMap through Collections.newSetFromMap. That never calls user hashCode or equals, and "already seen" will then mean the very same object. I need to make this change in both places that start a traversal: the public entry that takes a visitor, and the path that builds a string with ToStringObjectVisitor. Each of them creates its own fresh set.

For containers I don't want the entity rule, which marks an object once and keeps it marked. If I added containers permanently, a list shared by two siblings would print as "..." the second time, and that is noise rather than a cycle. So each of the three container branches adds the container just before beginCollection, beginMap or beginArray and removes it right after the matching close call. The set then holds a container exactly while it is on the current path, which is precisely cycle detection. Entities keep their existing stay-recorded behaviour, and I only reword the comments to match. If a visit throws partway through, the container stays in the set, but that traversal is abandoned anyway and the next call starts with a fresh set.

The tests should pin the exact strings. A list holding 1 and itself prints as "java.util.ArrayList[1,...]". A HashMap whose value is a List.of holding the map prints with the inner list as "[...]". An Object[] holding itself prints as "java.lang.Object[][...]". A single empty list placed twice in an outer list prints in full both times, which shows that removal on exit works.